The auto-settlement view model's navigation events have names that do not match what they do. The event called "confirm" opens the summary, "dismiss" opens the edit screen, and "cancel" opens the merchant fee screen. In the tablet activity, the helpers and observers behind them also carry vague names like onDataUpdated and refreshContent. Anyone reading the activities or fragments has to trace each observer to find out where a tap leads. The names should say which screen each event opens. Behaviour must not change.

AutoSettlementViewModel holds three SingleLiveEvent<Unit> fields: confirmEvent, dismissEvent and cancelEvent. This activity observes them with ShowSummaryObserver, ShowEditObserver and ShowFeeObserver. In onOptionsItemSelected it fires dismissEvent by calling clear(), and that is what takes the settings item to the edit screen. At the end of creation it fires confirmEvent. The observer class names already say where each event leads, but the event names suggest dialog results. That is the source of the confusion. I am renaming the fields and getters to showSummaryEvent, showEditEvent and showFeeEvent. I keep a separate event per destination instead of merging them into one event with a payload, because the split already fits the observers and a merge would change behaviour.

Every caller has to move with the rename. That covers this activity's options handler, its three observe calls and the creation-time fire. It also covers SubmitSuccessCallback, SetupClickListener and FeeInfoClickListener, plus OwnerMainTabletActivity's Kotlin property accesses, companion helpers and observer class names. The comments that mention the old event names need updating too. I still need to check the pairings on the tablet side when I rename its observers, since the old classes were named for a different purpose. The creation-time fire of the summary event, including on recreation, stays as it is. A test should check that each UI action still opens the same screen after the rename: fee info opens the fee page, the setup button and settings item open the edit page, and creation and submit confirmation open the summary.